The storage adapter, a SQLiteOpenHelper subclass, never closes the cursors its query methods open. Each lookup keeps a cursor in a shared field, and the next query just overwrites it. The class comment even says earlier cursors are replaced without being closed. In an app that reads stored values often, these open cursors build up. That wastes database resources and can lead to leak warnings or failures once too many are open. Every query should release its cursor once the results have been read, whether or not the read succeeds.

Right now every read method except the one near the end of the file assigns its query result to the `cursor` field, walks it inside a try block, logs any exception through `Functions.Log`, and returns `back`. Nothing ever calls `close()`. The field comment states this openly: only the latest cursor is kept and older ones are dropped without being closed. So each lookup probably leaves an open cursor behind until the garbage collector gets to it, and with frequent reads that is a real leak.

The fix is to close the cursor in each method once its data has been read. The methods are not all the same shape, so I follow each one's existing structure. For the several methods that fall through to `return back` after the try/catch, I add a null-guarded close just before the return. That covers both the normal path and the exception path, and the guard handles a query that threw before assigning. The two array-building methods, the string array and the boolean array, get the close twice. One close goes at the end of the try after the array is filled, and a null-guarded one goes in the catch. The method near the end of the file that iterates with `moveToNext` has no catch around the loop, so there I close after the loop. I'm not switching to try-with-resources or a finally block. I want to keep the existing style, and the shared field already exists.

A caveat: `cursor` is a field, so after a failure it may still point at an earlier cursor that is already closed. Calling close again on it should be harmless. I also update the field comment so it matches the new behaviour. A test should run repeated reads through every query method, including ones that hit an exception, and check that no cursor is left open.